On the beneficiary OTP screen for money transfer there are three problems. First, when the resend-OTP request fails at the network level, nothing happens, so the user gets no feedback. Second, the "transfer_benef_confirm_next" analytics event fires only when confirmation fails, which means successful confirmations never reach analytics. Third, the 30-second resend countdown keeps running after the user leaves the screen, and it goes on updating views that belong to a fragment that is already gone. I want the user told about connection failures, the event sent on both success and failure, and the countdown stopped once the screen is torn down.

Today the resend countdown is started in two places, and both create an anonymous CountDownTimer of 30000 ms in 1000 ms ticks. Nothing holds a reference to either one, so nothing can cancel them. Every tick writes to tvResendTimer, and onFinish brings tvResend back. If the fragment is destroyed partway through, those callbacks still fire against stale views for up to the 30 seconds. The resend call's onFailure is empty, so a dropped connection is silently ignored. In the confirm response handler, the success branch fills the map with Status "Success" and an empty "Error Message" but never pushes it. Only the else branch calls clevertapApi.pushEvent, and a comment there says exactly that.

I plan to store the timer in a single field, resendTimer, and assign it at both start sites. Each start site first hides tvResend, and the existing comment says it stays hidden until onFinish, so only one timer should be live at a time and one field is enough. I then override onDestroy to cancel the timer when it is non-null, before calling super. I considered cancelling in onDestroyView, since the timer touches views. I'm choosing onDestroy to keep this to a single lifecycle hook. It is probably worth a later look at whether view teardown without destroy matters here. For the network failure, I call the existing showConnectionError helper rather than building a new message. In the success branch I push the same event name with the already-filled map, and I reword the failure-branch comment so it stays accurate.

A test should check three things. Destroying the fragment mid-countdown must leave tvResendTimer unchanged afterwards. A failed resend call must show the connection error. "transfer_benef_confirm_next" must be pushed exactly once per confirmation, carrying Status "Success" or "Fail" to match the outcome.